The goods tests cover attaching an album photo to a dish added one at a time, but nothing checks the same for a row on the batch-add screen. A user can tap a batch row's image, choose the album, pick a picture and save. If that photo never reaches the server with its dish, no test fails. I want a test that walks through this flow and confirms the saved dish ends up with a non-empty image. The photo-preparation steps should also be shared with the existing single-dish album test and not copied into it.

Today the only album coverage is the single-dish test, aPhotoPickedFromTheAlbumIsUploadedWithTheDishAndOfferedForItsNameLater. It prepares its picture inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into a file in the app's cache directory. BatchAddGoodsActivity has its own per-row image view, iv_food_img, and its own save path. No test exercises the image view, nor a save that uploads a row's photo. A break in how a row keeps its chosen photo, or in how the batch save uploads it, would go unnoticed.

A second album test needs exactly the same permission grant and JPEG file. So I'll lift those steps into a small private static helper on the test class. It takes a file name and returns the file. The existing test then calls it with "cucumber.jpg", and the new one uses "fungus.jpg". That keeps the two tests' files apart in the cache. I'd rather do this than copy the six lines again, because the permission grant is easy to forget and the helper keeps both tests building the same kind of file.

The new test builds on helpers already in the class. addMany(goodsOf("午市菜单"), 1) opens a batch screen with one row, and fillRow fills in the name, price and category. Then it clicks iv_food_img on the first child of goods_rv. The chooser dialog is a DialogFragment tagged "tag_choose_photo", and it may not be attached right after the click. So I call executePendingTransactions on the support fragment manager before looking it up and clicking tv_album. I take the started-for-result intent from the shadow activity. I feed back RESULT_OK with the photo's file Uri as the result data, the same way the single-dish test hands over its photo.

Saving is asynchronous because the photo is uploaded. So after clicking save_tv I loop on app.settle() until the activity is finishing, giving up after 5000 ms. That way a hang fails the assertion instead of stalling the suite. If the row never gets the photo, or the upload is skipped, the loop still ends by the deadline and the assertion reports the real problem.

The assertion pins down the outcome that matters: app.api.goodsNamed(suid, "凉拌木耳").image has a non-zero length. That proves the dish reached the fake server with an image attached, not only that the screen closed. I won't check the exact image value, since how the fake api names uploads may change. The single-dish test's own assertions stay as they are. Only its photo setup moves into the helper.